The project's RSyntaxTextArea dependency is moving to a newer release, and the plain-text file view no longer builds against it. That view shows a truncation notice as an extra token at the end of the last line when a file is cut short. It relies on a document hook, protected fields and a token method that the newer library no longer offers in the same form. The console input's prompt highlighting and a token-copying helper have the same problem. After the upgrade, truncated files should still show the notice after the last line's text, with normal highlighting everywhere else.

The document in `PlainTextArea` subclasses `RSyntaxDocument` and overrides `processGetTokenListForLine`. For every line except the last, or when `limit` is off, it defers to super. On the last line it tokenizes the text with the inherited `tokenMaker` field and the inherited segment `s`. It then links `messageToken` after the last paintable token with `setNextToken` on a plain `Token`, or returns the notice alone when there is no paintable token. Against the newer library, that override hook, those protected fields and `Token.setNextToken` are probably no longer available. So the file fails to compile even though the logic itself is sound.

I'll override the public `getTokenListForLine` instead and give the document its own private `Segment`. For the token maker I'll ask `TokenMakerFactory.getDefaultInstance()` for the maker matching `getSyntaxStyle()`, so it follows whatever style the document carries. I could cache the maker in a field, but fetching it per call avoids going stale if the style changes. `getLastPaintableToken` returns a `Token`, so I cast it to `TokenImpl` before linking. The library's token makers probably return `TokenImpl` instances, but that's worth checking. The branch structure and the `getLastTokenTypeOnLine(line - 1)` carry-over stay as they are. The code that fills the segment needs a look so it writes into the new field.

The same move applies in `RConsoleInput`, whose prompt token links ahead of the R tokens. There `updateSyntaxHighlightingInformation` needs a replacement that forces a re-render; resetting the syntax style should do it. In `CodingUtility` the copied head and the relinked predecessor must be typed or cast as `TokenImpl`. Tests should check four things. A truncated document's last line still yields its text tokens followed by the notice. A last line with no paintable token yields only the notice. Earlier lines tokenize exactly as before. With `limit` off, nothing is appended.